The view binding class for the subscription screen's layout, res/layout/activity_subscription.xml, is called SubscriptionBinding. That is not the name view binding normally derives from a layout file name, which would carry the "activity" prefix. Anyone reading the screen, its click listeners or the product-list collector has to remember that this type belongs to activity_subscription.xml. It also looks unlike every other binding in the project. Please give the class the conventional name for that layout everywhere it is used. The screen's behaviour, its views and how they are wired should not change.

Today SubscriptionActivity holds a public binding field typed as SubscriptionBinding. In onCreate it builds that object by hand: it looks up each child view, passes them to the constructor together with the root ConstraintLayout, then calls setContentView(root). It then copies the field into local aliases (views, itemBinding, collectorBinding) for the gradient text, the IAPInfo rows added to llAccess, and the product flow collection. The binding class has the same constructor shape, inflate overloads and a bind method that resolves clBack, clNext, ivClose, llAccess, rvProductItems, tvContinue, tvFreeTrial, tvPrivacy and tvTermOfUse. Its own doc comment already says it is the binding of activity_subscription.xml. The only thing wrong is the class name, which drops the "Activity" part of the layout name.

I could rename the layout file to fit the class instead. That would touch R.layout.activity_subscription and probably other resource references, and the layout name follows the usual activity_ prefix anyway. Renaming the class keeps resources untouched. Java has no type alias, so I can't keep the old name around as a shim. Every reference has to move in one go, or the build breaks.

This reaches well beyond the activity. FreeTrialClickListener and PurchaseClickListener store the binding and take it in their constructors. SkuListUpdateCollector holds it as a field and uses a local binding2. ImagePickOrSubscriptionListener casts an Object target to the binding type, and I have to update that cast too. Because the class itself moves, its own constructor, inflate, and bind signatures all change to the new name. The fields, parameter order and lookup ids stay exactly as they are. The public binding field on the activity changes type, so anything else reading activity.binding needs a look. I also want to search the project for the old name in strings, keep rules or reflection, where the compiler won't catch it.

For verification, the main check is that the project compiles with no remaining references to the old name. On top of that, a test should open the subscription screen and confirm a few things still work: the binding is set and the content view is its root, the access rows appear in llAccess, and the product list populates. Tapping the free-trial, continue and purchase paths should still reveal the list and start the same flow as before.